The car details mapper no longer lines up with the types around it. It implements the car details mapping contract, but that contract takes a nullable result id. The mapper still depends on an inline-ad mapper to rebuild the search result. It imports the URL builder from an old package. It also fills the car details result under parameter names that result no longer uses.

The goal is for the mapper to match the current contract and models again. Details for a single car should then map correctly from the Iris poll path, and the V8 details client can rely on the same mapping contract.

CarDetailsMapper turns an Iris poll response into a CarDetailsResult. It finds the car result, maps its agency and providers, builds provider logos from the provider map, and picks the top provider index. It gets the CarSearchResult for a single car by calling mapIrisToCarSearchResult on a CarInlineAdMapper and taking the first entry. The logos go through UrlBuilder.buildAbsoluteUrl, imported from irisurl, and each one is wrapped as ProviderLogo(url, null).

The CarDetailsMapping interface now declares mapIrisToCarDetailsResult with resultId as String?. My override still takes a non-null String, so it no longer matches. The V8 client takes its mapper only as a CarDetailsMapping, so this class has to satisfy that contract. Several collaborators have moved as well. The single-car search result should come from CarSearchResultMapper, whose mapIrisToCarSearchResult takes response and carResults as parameter names. UrlBuilder lives in urls. ProviderLogo now seems to take just the URL. On the CarDetailsResult constructor, the names appear to be agency, providers, primaryProviderIndex, isCheapestPrivate, providerLogos, providerDisplays and initialTripApprovalDetails. I still need to confirm those against the result class itself.

I could make this compile by keeping CarInlineAdMapper and adapting its output, or by forcing the interface back to a non-null id. Neither is right. The inline-ad mapper is a collaborator meant for ads, not for the general Iris-to-search-result mapping. The nullable id is a deliberate part of the contract the V8 client is written against. So I will take the constructor dependency as CarSearchResultMapper, switch to its named arguments, and widen resultId to String?. I will keep named arguments on the CarDetailsResult call, since they are the only thing that stops values landing in the wrong slot when names change. isPrivateRate goes to isCheapestPrivate, the logo map goes to providerLogos, the display list goes to providerDisplays, and the result's approvalDetails go to initialTripApprovalDetails. As before, fields not named there keep the constructor defaults.

The main edge case is a null resultId. I need to check how the body uses it to find the car result. If a null id simply finds nothing, carResult is null, and the existing safe calls already give a null agency, isP2P false and no approval details. daysCount still falls back to 0, and isSuccessful still depends only on whether the status is ERROR. toCarResultProviderList now takes PriceMode?. I need to read how priceMode is used inside that function so a missing mode produces sensible provider prices rather than a crash or a silently wrong price type. In getProviderLogos, a provider with no code or no logoUrl is still skipped, and so is a logo whose absolute URL fails to build.

Beyond this file, whatever builds CarDetailsMapper, probably a DI module or factory, must pass a CarSearchResultMapper. Any other callers of mapIrisToCarDetailsResult should still compile, since widening to String? only loosens what they may pass. Callers that read the old CarDetailsResult property names, such as carProviders, topProviderIndex or isMobileRate, will need to move to the new names. I should search for those.

Tests should pin down that an Iris response maps into the renamed fields. isPrivateRate should appear as isCheapestPrivate, and providers and primaryProviderIndex should be consistent with each other. Logos should exist only for providers that have both a code and a buildable logo URL. A null or unknown resultId should give a result with a null agency, isP2P false and daysCount taken from the response, or 0 when the response has none. An ERROR status should give isSuccessful false. A null price mode should also map providers without failing.